The home screen fragment sends its home-data request with a bare numeric request code, 10028, and matches the reply against that same literal in `backSuccessHttp`. Its helper is called `changeInterestInterface` even though it fetches home data, and a scroll handler stores the banner's height in a variable named `scrollY`. Both names mislead. The request code should come from the project's shared table of HTTP request codes, so it can't drift between sender and receiver or collide with another screen's code. The two names should say what they actually hold.

Right now the fragment calls `changeInterestInterface()` from its view-creation method. That helper shows the wait dialog, builds a token map and posts to the index endpoint with request code 10028. `backSuccessHttp` then switches on the code and handles `case 10028`. A comment in the helper already warns that the two numbers must stay equal, which is the root of the problem. The pairing depends on two matching literals and nothing else. If either side is edited alone, the reply goes unhandled and nothing reports it. A bare number also tells a reader nothing about which endpoint it belongs to, or whether another screen reuses it.

My fix is to take the code from `HttpStaticApi` as a named constant, `HTTP_HOME_GETDATA`, and use it in both places. I'll add the import and update the comment to name the constant. I'm using the shared class rather than a private static field in this fragment because the same cleanup is happening in other screens: `MainBottomBuyFragment`, `EditNicknameActivity` and `MainBuySearchFragment` are moving their request codes into `HttpStaticApi` too. Keeping every code in one table makes clashes visible. The constant must be a compile-time constant, because a `switch` case label needs one. I also need to confirm its value is still 10028, or at least doesn't collide with another code this listener can receive. The server doesn't care about the value, but the `switch` relies on it being distinct.

Alongside that, I'll rename `changeInterestInterface` to `homeDataInterface`, since its doc comment already says it requests the home-page data. The call in `onCreateView` changes with it. It's private, so nothing outside the class should break, but I should check nothing else in the class still uses the old name. In the `onScrollChanged` listener, the local `scrollY` actually holds `lbs_llunbo.getHeight()`, the banner height. The name collides conceptually with the scroll offset parameters `y` and `oldy`, so I'll rename it `bannerHeight`. Its behaviour doesn't change: the `oldy > bannerHeight` comparison, the one-event lag and the `animatorOver` gating all stay as they are.

This is a refactor with no intended behaviour change, so a test should show the home request still gets handled. It should post the request, feed a successful result back through `backSuccessHttp` with the code the request was sent with, and check that the parsing branch runs. It should also check that `HttpStaticApi.HTTP_HOME_GETDATA` doesn't equal any other code in that table. For the scroll listener, the compact bar `mTopTwo` should still appear only once the previous offset is past the banner height.